The image helpers in our shared utility class, the avatar options, the sex placeholder and the attachment file-type icon, refer directly to the app's generated resource ids and to the separate image-loader helper class. That couples this general-purpose class to the artwork and to that helper: it cannot build or be reused until every placeholder and icon picture exists. I want these helpers to keep their behaviour (same pictures, same avatar caching) while no longer needing the artwork or the helper class at compile time. A missing picture should degrade quietly instead of breaking the build.

Right now getAvatarOption hands off to UniversalImageLoader.getHeaderImageOption(sex). getSexDrawable chooses between R.mipmap.sex_woman_default, R.mipmap.sex_man_default and R.mipmap.sex_null: 2 is woman, 1 is man, anything else is neutral. setAttImage maps a bare extension to one of the R.drawable attachment icons and calls setImageResource with it. So this utility class imports com.cms.peixun.R and the UniversalImageLoader helper, and every one of those field references has to resolve when the class compiles.

That is the root of the coupling. A reference such as R.drawable.attach_pdf only compiles if the picture is already in the resources, so the helpers are held up until all the art is in place. The import of the other helper ties this class to whatever that class drags in. I want the helpers to stand on their own.

My approach is to look resources up by name at runtime with Resources.getIdentifier(name, type, packageName), through a small private helper that takes the type and the name. getSexDrawable keeps its selection logic but passes the names "sex_woman_default", "sex_man_default" and "sex_null" under "mipmap". setAttImage keeps its branches but works with icon names, then resolves the name as a "drawable" using the ImageView's own context. Putting a placeholder resource inside the library, or writing the id numbers by hand, would only move the dependency elsewhere or become fragile. A name lookup costs a bit of speed and compile-time checking, which is acceptable for these occasional calls. Once this is done, the R import and the UniversalImageLoader import can both go.

For the avatar options I build the DisplayImageOptions here instead of calling the helper. It uses the sex placeholder for an empty URI and for a failed load, caches in memory and on disk, and considers EXIF parameters. I'm not certain these exactly match what getHeaderImageOption configured, for example a loading image, so I should compare them before relying on them. getAvatarOption does not take a context, so it uses BaseApplication.getContext(). I still need to confirm that this static accessor exists and is set before any avatar is requested, probably in the application's onCreate.

Edge cases: getIdentifier returns 0 when no resource matches a name. setImageResource(0) just leaves the view without a drawable, and in Universal Image Loader a 0 placeholder means no image, so a missing picture shows nothing rather than crashing. That is the quiet degradation I want. The names passed in must match the file names exactly, and resource shrinking could remove pictures that are only reached by name. The shrinker or keep rules probably need a look so these pictures are kept in release builds.

A test should check that getSexDrawable returns the matching mipmap id for sex values 2, 1 and another value, and returns 0 when a picture is missing. It should also check that setAttImage picks the right icon for image, video and audio extensions and for doc/docx, xls/xlsx, ppt/pptx, pdf, txt, zip/rar, and falls back to attach_file_wenhao for anything else. Finally, the avatar options should use the sex placeholder for both the empty URI and the failure case, with both kinds of caching turned on.